The lazy holder fields in the contact list's bottom navigation manager, and in the voicemail player view, use the `LazyValue` type without a type argument. That type is now generic, so these declarations need an explicit type parameter to compile and to keep behaving as before.

`ContactListBottomNavigationManager` holds two lazies, `lazyBottomBarHolder` and `lazyToolbarHolder`. Both are built through `LazyFactory.create` with a `BottomNavigationLazyInitializer` that takes the manager and an index, 0 and 1. They are typed as plain `LazyValue`. Now that `LazyValue` takes a type parameter, a raw reference no longer works in Kotlin. The same thing happens in `VoicemailPlayerView` with its six `createLazy` fields.

I could give each field a precise type, such as the actual bottom bar view or toolbar. But the initializer is shared and switches on an index, so it probably produces untyped values. Narrowing would mean changing the initializer and adding casts at each call site. Using `LazyValue<Any?>` matches what the factory currently yields and keeps every use unchanged. The other callers of `LazyFactory.create` and `createLazy` still need a look. A compile of the affected modules is the main check, along with a quick test that both holders still return their views.